The DNSPod lookup in DnspodServerIpManager still sends its queries to a hard-coded public resolver address. It ignores the backend the app is configured to use. Lookups should go to the configured backend, with the same path and parameters as today, so every environment resolves hosts consistently. The resolver also still imports Logger from the old statistics package, which now lives elsewhere.

Right now resolve builds its request by passing a fixed absolute URL straight to queryDnsWithUrl, on the headerless client from ApiClient.getService(). That means the scheme, host and port are all baked in and never follow AppUtils.getBaseUrl(). ApiClient.toBackend keeps the path and query and swaps in the backend's scheme, host and port. So I wrap the literal with it rather than rewriting DnsApi or moving to a relative path on the main Retrofit base. That keeps the encrypt(host) argument, the placeholder id and the silent network transformer as they are. If either URL fails to parse, toBackend returns the input unchanged, so the old behaviour stays as a fallback.

HttpDnsServerIpManager needs the same wrapping. Both also need the Logger import moved to component.log.core. A test should check that the URL reaching queryDnsWithUrl carries the backend's host and port and keeps the "/d" path.